The friend permission screen hands the device permission request its privilege as a raw JSON string. The request expects a list of privilege entries, so this no longer fits. Both the request builder and the save path should pass a proper list, so that device-sharing permissions are sent with the right structure.

In two places, the method that builds the DevicePermissionRequest and the path that calls deviceShareViewModel.setDeviceSharePermission, the code passes privilegeDTOJson, a JSON string, straight to setPrivilege. The setter probably now takes a list of DevicePermissionRequest.PrivilegeDTO instead of a String. If so, the current code does not compile, or it sends the privileges as an escaped string rather than as an array. I would rather not rework how the JSON is put together. The simplest fix is to parse privilegeDTOJson back with the existing gson and a TypeToken for ArrayList of PrivilegeDTO at both call sites. That keeps the debug log of the JSON string as it is.

One edge case: if the JSON is "null" or empty, gson returns null, so the privilege would be null. I still need to check the JSON builder to make sure it always produces an array. A test should check that the list on the request has the same entries and field values as the JSON that was built.